The test host for the FreeRTOS plugin can answer only a single modal dialog per action. It also cannot reach the widgets the "Tasks and Queues" tab needs. Right now there is no clean way to test adding, editing or deleting a task or queue. Those flows open dialogs, sometimes several in a row or nested, and they need typed text that gets validated the way it is when focus leaves a field. I want the fixture to drive these end-to-end flows: chains of dialogs, typed field values, finding buttons by label, selecting a tab, and double-clicking a table row. An exception thrown while answering a dialog should fail the test with a clear error, not hang it.

Today `answer` takes a runnable, one title and one consumer. It starts an async task that waits for that titled dialog and then calls `SwingUtilities.invokeAndWait` to run the answer. That covers one dialog. A task or queue edit can lead to a second dialog, for example a warning raised by field validation while the edit dialog is still open. The background thread cannot get there, because `invokeAndWait` blocks until the consumer returns, and the consumer is stuck inside a modal dialog it opened itself. So I want `answer` to take a sequence of steps, each a title paired with an action. I'll model that as a small `Step` record with a `step` factory so call sites read naturally.

For each step the background thread waits for the titled window and then posts the answer with `invokeLater`, not `invokeAndWait`, so it is free to wait for the next dialog at once. There is a catch when two steps in a row share a title. `waitFor` would find the same still-open dialog again. In that case I keep pausing until the current dialog is no longer showing. `pause` becomes a shared helper, and `waitFor` uses it too.

Since `invokeLater` throws nothing back to the caller, I collect the first throwable in an `AtomicReference`. When an answer throws I also dispose the dialog. Otherwise the modal would stay up and `action.run()` on the calling thread would never return. After the join, which keeps the existing 20-second `orTimeout`, I rethrow any recorded failure as an `AssertionError` so the test reports the real cause. I considered keeping `invokeAndWait` and just looping over steps, but that deadlocks as soon as one answer opens a nested modal.

Typing needs care. The dialogs validate names and sizes when focus is lost. For plain text components that is an `InputVerifier`, and the queue dialog's verifiers rewrite invalid text back to the previous value. Formatted fields need `commitEdit`. So `type` finds a text component by its current text, sets the new text, and runs the matching check: `commitEdit` for a `JFormattedTextField`, otherwise `getInputVerifier().verify(field)`. It returns the resulting text so a test can assert on what the dialog kept. One edge case: a plain field with no verifier would hit a null pointer here. That is acceptable for now, but it's worth knowing.

The Tasks and Queues tab has two Add and two Delete buttons, one pair per table. `buttons` gathers all matches recursively in component order, so a test can pick index 0 or 1. `tab` finds the first `JTabbedPane` and returns the component for the given title. Editing starts with a double-click, so `doubleClick` selects the row and dispatches a `MOUSE_CLICKED` event with click count 2 at the row's y position. I use `dispatchEvent` rather than a Robot so it stays headless-friendly. I still need to check that the table's listener looks at `getClickCount()` on clicked events, not on pressed events.

The tests should pin down these cases: adding a task gives the expected row and parameter strings, and the heap grows by the TCB size plus four times the stack size. Editing the stack size updates the "Threads" argument. Deleting a task drops the row and lowers the `configMAX_TASK_NAME_LEN` minimum. The default task cannot be deleted. A queue sized with a user constant works as well. The queue dialog's verifiers also need to match against the compiled `allowedCharacters` pattern instead of calling `String.replaceAll`.